The tournament bracket data is held under names that say the wrong thing. It uses "levels", "slots", "levelSizes" and "levelWidths", while the data is really rounds, matches, matches per round and frames per match. That makes the bracket and results screens hard to read and easy to get wrong. The names should describe the tournament, with no change in behaviour.

TileGrid keeps a flat array of 31 BytePair entries, one per match. A round's offset comes from adding up the earlier entries of levelSizes (16, 8, 4, 2, 1). levelWidths holds 3, 3, 5, 7, 9, and callers use it as the frames count for a round's match: GameScreen assigns it to matchFrames and passes it to BallPool.newMatchEvent. So "level" means a knockout round, "slot" means one match, "size" means matches in that round and "width" means frames per match. I will rename the public members to matchesPerRound, framesPerMatch, getMatch, setMatch, getCurrentRound and advanceRound. I will rename the private fields to match, including renaming slots to matches. The save and load code still writes and reads the same byte order, so saved data stays compatible.

In this pager, paintTable loops over matchesPerRound for the given round and fetches each row with getMatch. It prints framesPerMatch in the header string. paintScrollBars checks the scroll position against matchesPerRound and visibleRows when drawing the scroll arrow. The local variable names level and slot can stay as they are. Every caller needs updating too: GameScreen, ResultListScreen, and probably other files I still need to check. A plain rename is better than adding aliases, because aliases would leave two vocabularies side by side. A test should check that getMatch and setMatch still bound-check the round (0 to 4) and the index, that offsets are unchanged, and that a save and load round trip gives the same bytes.